In the PO history list, a row whose materials list is null currently crashes inside the pager setup and gets swallowed by the catch. That leaves a half-configured pager and indicator, and stale description text from a recycled row. Null lists should instead show a clean, empty materials area.

Today the binding code in POHistoryAdapter first unregisters any old page callback stored in the pager's tag. It then builds MaterialItemAdapterPO with the raw list and attaches the indicator. After that it evaluates `list!!.size`. When the list is null, that throws only after the adapter and indicator are already set, and control drops into the catch. The indicator visibility is never decided, tv_description keeps whatever a previous bind left there, and no page callback gets registered. Relying on the exception as control flow is the real problem.

I'll pass `list.orEmpty()` to the materials adapter so it never sees null. Then I'll add an explicit null branch that hides the indicator, clears tv_description and returns before the size check and callback registration. The single-item and multi-item paths stay as they are. The sibling SES adapter gets the same treatment, so the two stay consistent. A test should bind a null list and check that the indicator is GONE, the description is empty and no callback is attached. It should then rebind the same holder with a multi-item list to confirm normal paging still works.